The dialog helper's show and dismiss functions have cryptic names, `q0` and `j`, so nobody can tell at a call site what they do. They should be renamed to say what they do, so that dialog code across the app reads clearly and behaves as before.

In this click listener, all three wallpaper-apply branches build a dialog fragment, put the wallpaper under "arguments_args", and pass it to `g_2.q0` along with the support fragment manager and a tag. The name `q0` says nothing. Judging by the new name, it shows the fragment only when the state allows it, but I still need to read the body to confirm that. Its partner `j`, used elsewhere to dismiss loading dialogs, is just as opaque. I'm renaming rather than wrapping, because wrappers would leave two names for the same thing and invite drift.

The rename goes to `showIfAllowed`, and `j` becomes `dismissIfAdded`. Every caller has to move at once: the preview and chose-background activities, the puzzle, lucky, splash and detail code, the coin handlers, and the other callbacks. I still need to check whether any Java callers or reflection depend on the old names. The behaviour must not change. A test should confirm that each branch still shows its dialog with the same tag and arguments, and that the loading dialog still dismisses.